The charging flow, which starts charging at an EVC area with plugs, cannot get its view model through the activity's view model wiring. Its pages have nothing to be built from. The flow's navigation and its pages need one shared router and one shared vehicle choice per activity, so that the area loaded by one part is seen by the others.

The module already gives the ticket takeover flow a lazily built router and vehicle choice that live for the activity. The flow's navigation and its pages both take them, and the area step stores the loaded area on that router. The charging flow has no such shared objects. The ChargingFlowViewModel factory case, and the plug list that reads the area, would have to build their own router. The area the navigation loaded would then never reach the pages. So I add two lazy vals, following the takeover pattern. chargingVehicleChoice is a VehicleSelectionManager built from carHolder and configBehaviorProvider2. chargingRouter is a ChargingRouter built from the parking area repo, ChargingFeatureFlags, carHolder, flowTypeChooser() and that same vehicle choice.

The router must take the very same vehicle-choice instance the factory gets, and not a fresh one. Otherwise the selection would split between the two. The factory key and the activity's "present" entry also have to be registered. A test should check that the router is the same instance in both places, and that the area loaded by navigation shows in the area input.